Across the activities, server responses are parsed through an unclear JSON class, `e_2` from `com.a.a`, with single-letter methods: `b` to parse, `l` to read a string, `e`/`a` for arrays. The code is hard to read and hard to maintain. The forget-password screen is one of these. It should read `errorCode` and `message` from its two responses through the standard fastjson `JSONObject` API. The behaviour must stay the same and the calls must be readable.

In this activity there are two response handlers that turn the response bytes into a String and parse it with `e_2.b`. The first handles the verification-code request. It reads `errorCode` and `message` with `l`, shows the message as a toast, and on `AppConfig.SUCCESS_CODE` starts a `CodeCountDownTimer` on `getCodeButton`. The second handles the reset step. On success it starts the gesture screen with `RequestCodes.CREATE_GESTURE`. Otherwise it shows `message` in a long toast and, on `AppConfig.FORBIDDEN_CODE`, calls `AppUtils.restartAppAfterLogout`. Nothing is broken here. The issue is that `e_2` and its cryptic methods make the parsing opaque. The same swap to `com.alibaba.fastjson.JSONObject` is going into Setting, ModifyPsw, ApprovalProcessActivity and other screens, so I follow that pattern rather than writing a local helper.

The mapping is direct: `b` becomes `parseObject` and `l` becomes `getString`. Only the import and these calls change, and the flow and the try blocks stay as they are. One edge case is that `getString` returns null for a missing key. In the first handler `code.equals(...)` would then throw inside the try, which the catch probably handles. I leave that ordering unchanged. Someone still needs to check that fastjson is a declared dependency. A test should feed both handlers success, forbidden and other error bodies and confirm the same toasts and navigation.